Opening a picked PDF from the home screen, and showing or hiding the loading dialog elsewhere, goes through a helper named `com.bumptech.glide.d_2` with cryptic methods like `b0`. That name and those methods say nothing about what they do. These calls should go through clearly named shared UI helpers so the code is readable.

In HomeFragment, the file-picker result handler checks the file. With an empty extension it needs a path ending in ".pdf"; otherwise the extension must equal "pdf". It then calls `com.bumptech.glide.d_2.b0(requireActivity(), uri, fileType, chooseType)`. Any other file is dropped. The target sits in a glide package and has a name that doesn't say it opens a PDF, so nobody can tell what the branch does. I'll route both branches through `UiHelpers.openPdf` in the `common` package with the same four arguments, and import it. The pdf checks and the silent drop stay exactly as they are.

The same call pattern appears in AppFragment, ToolListSDActivity, CameraActivity, AppMainActivity and the two item callbacks. The loading-dialog calls (`a0`, `j`, `X`, the static `c`) and the time conversions (`h0`, `g0`) also need moving. Otherwise half the callers keep the old names. A test should confirm a picked ".pdf" file still reaches the PDF opener with unchanged arguments, and that non-PDF files are still ignored.